The app no longer builds against the updated base library, and the categories screen is one of the places that breaks. Several shared helpers have changed. View lookups are now typed as nullable. The URL-opening helper and the app base-URL constant have new names. The stat-reporting call wants a map whose values are non-null. The category adapter and the header wrapper take non-null arguments. I want this fragment to compile again and behave exactly as it does now: the same clicks, the same URLs opened, the same banner URL built, the same stat reports.

Right now the fragment assumes the old shapes of the base library. It calls `requireView().findViewById<...>(id).something` directly, as if the result can never be null. It opens links with `UriUtils.openUri(context, url)`. It builds banner links from `NetUtils.APP_MAIN_URL`. It passes `Hashtable<String, Any?>` maps to `StatAddEventUtil.reportEvent`. It hands the nullable `subCategoryList` and `subCategoryAdapter` properties straight to `CategoryAdapter` and `HeaderAndFooterWrapper`. Under the new signatures each of these is a type error. The code is not wrong at runtime; the library it compiles against has moved underneath it.

For the view lookups I'll add `!!` at each place that dereferences directly. I could switch them to `?.` safe calls, and the file already does that in a few places, such as `ly_error_load` in the error path and the `view?.findViewById` checks in the loading toggles. But safe calls would turn a missing view into a silent no-op. Today a missing view fails loudly, and I want to keep that. Where the code already uses `?.`, I leave it alone. `showCategoriesList` checks for null and then refetches with `requireView()`, so `!!` there only restates what was just checked.

The renames are mechanical: `NetUtils.APP_MAIN_URL` becomes `NetUtils.appUrl`, and `UriUtils.openUri` becomes `UriUtils.openUrl`. In `openBannerUrl` the substring logic stays as it is, still dropping the last character of the base before appending `adUrl`, and I'll update the comment to name the new property. One thing still needs a look. In the router module, the four-argument `openUri` maps to `openUrlAfterSplash`, and the old `openLink` is what becomes `openUrl`. So I should confirm that the two-argument `openUrl` routes a plain link the same way the old two-argument `openUri` did before I treat it as a pure rename.

The stat calls are the trickiest case. `searchEvent` is built as `Hashtable<String, Any?>` because `searchEditHint` is nullable, and `reportEvent` now wants `Hashtable<String, Any>`. Changing the declared type would force me to deal with the nullable hint at each `put`, which spreads the change further than a compile fix should go. An unchecked cast at the call site keeps the edit local and doesn't change the object passed at runtime. I'll do the same for `clickEvent` in the first-category click, whose `catid` comes from the nullable `adapter?.id`. `reportClick` calls that already accept the maps don't need changing.

`subCategoryList` and `subCategoryAdapter` are mutable properties, so smart casts don't apply even right after `setupSubCategoryLayout(subCategoryList!!)`. They need `!!` at the constructor calls. That matches the existing assertion on the line just before, so no new failure mode appears. The null check on `layoutManager` in `setupSubCategoryLayout` stays, so the grid manager is still created only once.

Other files have to move with this one. The web page activity adds the non-null lookups, the router module switches to `appUrl`, `openUrlAfterSplash` and `openUrl`, and the user-center activity switches to `openUrl`. So the whole tree needs to compile together, not this file alone. For tests I'd pin down three behaviors. The banner URL should equal `appUrl` minus its last character, plus `adUrl`. Sub-category and banner clicks should open `redirectUrl` through the new helper. Search and first-category reports should still carry the same keys and module ids.